The multi-image grid's callback interfaces are being renamed, following the usual Android convention for listener types, and the grid component is being rebuilt around them. The home feed's image item still refers to the old listener types, so it will not build against the new grid. The home image item needs to keep its existing tap and long-press behaviour with the renamed listeners.

HomeImgItemDelegate wires two callbacks onto the grid returned by layout.getMultiImages(). On tap it reports the tapped ImageView through listener.onItemChildClick with CLICK_IMAGE and the model, and the image index is not forwarded. On long press it returns false, which leaves the press unconsumed. Both anonymous classes implement the old ItemImageClickListener and ItemImageLongClickListener types. The grid's setItemImageClickListener and setItemImageLongClickListener now take OnItemImageClickListener<T> and OnItemImageLongClickListener<T> instead, so this delegate has to switch to those types.

The method signatures are the same in the new interfaces: onItemImageClick(Context, ImageView, int, List) and onItemImageLongClick returning boolean. That means I only change the imports and the two anonymous class types, and leave the bodies alone. I keep raw types, as the current code already uses a raw List. Adding a type parameter is possible, but it means deciding what element type getMultiImages() carries, which probably needs a look at HomeImgItemLayout, and it isn't needed for this rename. Any other callers of the old interfaces need the same update. A test should check two things: tapping an image still calls onItemChildClick with CLICK_IMAGE and the row position, and a long press still returns false.